On the TV main screen, pressing BACK to go back through the tab history doesn't work well. After going back, the focus often lands on the tab just left, and because a focused tab selects its screen, that tab gets selected again. BACK should return to the previous tab and leave the focus on that tab.

Today the tabs' NavHost handles BACK by popping its back stack. It does nothing about focus. The top bar's focus group gives focus back to the tab focused last, and a focused tab selects its screen. So once the pop runs, focus either stays on the old tab or falls out of the removed screen to the left onto that tab, and the old screen is selected again. Next's request for the tab shown can also land on it.

I'll register a BackHandler next to the NavHost, enabled only when previousBackStackEntry isn't null. It first moves focus to the current tab's focusRequester, which also pulls it out of that tab's content. Then it pops the back stack and requests focus on the tab that selectedTabIndex now points to. Both requests sit in runCatching because the requester may not be attached yet. The close-app popup handler is registered later, so it still runs first. A test should check that BACK from a second tab ends with the first tab both selected and focused, even when focus starts inside the screen content.